The image preview in the home picture adapter builds full picture URLs from a host address hardcoded in the adapter. Other screens hardcode their own, sometimes different, hosts. When the server moves, previews break or point at the wrong host. Picture paths should resolve against the app's single configured server host.

When a home picture is tapped, HomePicAdapter builds a LocalMedia list for PictureExternalPreviewActivity. Each path is a literal host string joined to imageUr.getImageUrl(). The same kind of literal appears across the app, with different hosts in different places. That is why one server change needs edits everywhere and why screens can drift apart. The fix is to use the shared Constances.HOST in the application package and import it here. Other screens, such as the look-back activities, the fragments' advert URLs and the new H5 pages, should move to it too.

I keep plain concatenation rather than UrlUtils.linkUrls, so only the host changes here. The old literal ended in a slash. If HOST does not, or if getImageUrl() starts with one, the result has a missing or doubled slash, and that still needs a look. A test should check that each preview path equals HOST plus the image URL, in data order.